The multi-select toolbar should offer a file's actions (Properties, Copy, Add to favorites, Edit) and a folder's Properties. Enabling those must not change item previews: a checked-out file must stay read-only, and folders and other items must not become read-only.

Today `isReadOnly()` in `ItemPreview` returns `getItemViewModel().isLocked()`. For files, `FileViewContract` overrides `isLocked()` to return `isHidden2()`, the checked-out state. `ItemViewModel` defaults it to false for everything else. `isLocked()` is now being repurposed as the gate for showing an item's Properties in the selection toolbar. Its default becomes true and the file override goes away. If `isReadOnly()` kept calling it, every folder and file preview outside search results would turn read-only whether or not anything is checked out.

So I am cutting the preview loose from `isLocked()`. It will ask for the checkout state directly: the item must be a `FileViewContract` and `isHidden2()` must be true. I could add another defaulted method on `ItemViewModel` for this. But only files can be checked out, so an `instanceof` check keeps that rule where it belongs and reproduces the old behaviour exactly, with false for non-files. Other callers of `isLocked()` probably need the same review. A test should pin down two things: a checked-out file's preview is read-only, and a folder's preview is not.